The same "a failed next page can be retried by tapping the footer" scenario is written out by hand in several tests: the forum lists, a topic's comment list and the 私信 list. The copies have already drifted. Only one of them forces a layout after scrolling before it waits for the failure footer. I want one shared description of the behaviour, so every list is checked the same way and later fixes land everywhere at once.

Today each test spells out the same steps. It waits for ten rows, cuts the server with serverReachable(false), and scrolls to the last item. It then waits for the footer to read "加载失败，点击重试", restores the server, clicks R.id.tv_text and waits for the expected total. The ForumTest loop and the ChatPartnersTest version skip ForumTest.layout after scrolling, while DetailsTest calls it. Without that layout pass the RecyclerView probably never binds the footer under Robolectric, so the scroll may not trigger the next load and the footer wait relies on luck. Apart from that layout call, the only real difference between the copies is the final row count: 20 for the forum lists, 12 for comments and chat partners.

I'll move the steps into a static helper on ForumTest, which already holds rows, footerText and layout. It takes the AppTest, the list and the expected total. The AppTest is needed because serverReachable is an instance method there. The helper always lays out the list after the scroll. DetailsTest and ChatPartnersTest then call it with 12, and the forum loop calls it with 20. ChatPartnersTest still imports Looper and shadowOf, which look unused now; I'll drop them after checking nothing else in that file needs them. The helper should pin down all three stages: ten rows first, the failure text in the footer, and the full total after the tap.